The shared design-system components have renamed their data parameters, for example in UnEducatorSmallCard.Data and EducatorLevelData. The search screens still pass the old argument names, so they no longer compile against the updated library. Update the search cards to the new names without changing what they display.

The search home educator card builds an EducatorLevelData from the educator level. It takes the badge URL and the primary color, and it is only built when that color is present. It also fills UnEducatorSmallCard.Data with the joined first and last name, the avatar, that level data, and a description made of the level name and follower count joined with a bullet. The component now expects badgeIcon and levelHexColor for the level, and name, image, levelData and followers for the card. Our named arguments therefore probably fail to resolve. I only rename the arguments. The values, the null handling and the filtering of empty parts stay exactly as they are.

Other search models need the same work against their own components: the free class cards, the ListItem.Medium redirection and taster rows, the empty state, the batch card and the lesson card. In the taster row the new title appears to be non-nullable, so it needs an empty-string fallback. A test should confirm the educator card still renders the same name, avatar, badge and bullet-joined text as before.